The battery readout should show the true percentage whatever scale the device reports, not only when the scale is 100. A full battery on a scale of 200 must read "100". The three level digits must also sit evenly side by side.

Today the test host's battery helper always broadcasts a scale of 100, so level and percent are the same number. Any code that treats the raw level as a percentage would pass unnoticed. I want the host to take the scale as its own argument, next to level and temperature. I'll update its doc comment to say the level is out of that scale. The host constructor then sends 57 of 100, so the existing "057" expectation still holds. The later charge step sends 200 of 200 and still expects "100". That covers a raw level above 100, which must not be read as a percentage, and it covers the three-digit full case. Whether the service already divides level by scale needs a look in the service itself.

While I'm checking the level sprites, I also want to pin down their layout. Comparing the first and third digits' x positions against twice one digit's width, with a small float tolerance, tests the even spacing without fixing absolute screen coordinates.